A recording set to a tempo other than 1.0 now asks for the audio tempo module even when audio recording is off. With no tempo provider registered, video-only recordings fail. The tempo module should be needed only when audio is actually being recorded.

In RecordController, the check that decides whether variable-speed recording needs the audio tempo module mixes && and ||. Since && binds tighter, it reads as (speed != 1.0F && isRecordAudio()) || tempo != 1.0F. A non-unit tempo alone therefore triggers the lookup of recorderImpl.audioTempoFactory, whether or not audio is recorded. When that factory is null, the code fails fast with IllegalArgumentException, so a video-only recording with a changed tempo fails for no reason. The intent is plainly that either speed condition only matters when isRecordAudio() is true.

I'll group the two speed checks with parentheses and apply isRecordAudio() to both. Moving the tempo check before the || would not fix anything. The factory lookup and the fail-fast branch stay as they are. Tests should pin down three cases. Tempo ≠ 1 with audio off and no provider should not throw. Tempo ≠ 1 or speed ≠ 1 with audio on and no provider should still throw. Speed and tempo both at 1 should never need the module.